The Robolectric rider tests each repeat the same UI plumbing. Every one taps home's menu button, runs frames, taps a drawer item, polls the decor view for a given view class until it is shown, fills a form's edit field and taps its action, and reaches the rider's API through the application component. ProfileEditTest, VehicleRegistrationTest and MenuScreensTest each carry their own copy of this, with small differences between them. Each test should say only what it checks. The shared steps should live in one place, so that a change to the drawer or the form layout is fixed once instead of in every test.

Today ProfileEditTest's openProfile does several things in a row. It finds MenuButtonView under main.homeRouter's view and clicks it. It calls SignedInRider.frames(activity), then clicks R.id.profile_container in the menu router's view, and then polls waitFor until a shown ProfileView appears under the activity's decor view. The same "find this class under the decor and wait until it is shown" lambda comes back for NameFormView, EmailFormView, PasswordFormView and BillingHistoryView. There is also a private submit that sets the text of R.id.edit and clicks R.id.action. VehicleRegistrationTest repeats the drawer sequence and the shown-view polling, and keeps its own private api getter that goes through RiderApplication.appComponent().riderRepository().api. MenuScreensTest has yet another copy. None of this is specific to any single test. It is the same navigation written out several times.

So I am moving these steps into SignedInRider, which is already the shared helper and already owns waitFor, find, frames and start. It gets openMenuItem(main, id) for the menu-button, frames and item-click sequence. It gets waitForShown(cls), which waits for a shown view of that class under the started activity's decor. For that, SignedInRider now exposes a decor property read from controller.get(). It also gets submit(form, text) and an api getter. I am also adding waitUntil(condition), because VehicleRegistrationTest currently writes an awkward "if (...) Unit else null" just to wait on a boolean. I considered a common base test class, but that adds inheritance and lifecycle coupling. SignedInRider is already an object the tests import from, so it is the natural home for these helpers.

There is one edge case in changedPasswordIsAcceptedByTheServer. The second password form has to be a different instance from the first, because the wait uses `it !== old`. waitForShown cannot express that, so that one call keeps its explicit waitFor with find on activity.window.decorView. It still goes through SignedInRider.submit afterwards. The "wait until the form is gone" checks also stay as explicit waitFor calls, since they wait for something to disappear, not to appear. ProfileEditTest still keeps its own activity field for those lookups. waitForShown reads the decor through controller. That should be the same activity that start returned, but I should confirm that start sets the controller before any test uses the new helper.

The other files need the matching cleanup. VehicleRegistrationTest drops its private api and imports SignedInRider.api instead, and it uses openMenuItem, waitForShown and waitUntil. MenuScreensTest loses its activity field, its MenuButtonView import and its ride and payment imports. Those ride and payment imports now belong to SignedInRider, which probably grows helpers for requesting a ride, adding a card and similar steps. I still need to check how its open-item helper maps onto openMenuItem. In this file I can drop EditText, MenuButtonView and assertNotNull, which are now unused. Unused imports such as MenuButtonView, assertNotNull and TextView go from the other tests too, so the compiler does not warn.

Behaviour has to stay the same. openMenuItem must still run frames between opening the drawer and clicking the item, because otherwise the menu router's view may not be laid out yet. waitForShown must keep the isShown filter, so that a view that exists but is hidden does not match early. submit must look up R.id.edit and R.id.action inside the form it is given, not in the whole decor.

The tests themselves are the check. The profile name and email edit, the password change verified against the server through SignedInRider.api.verifyPassword, the empty billing history, and the vehicle flow should all pass unchanged against the server. That shows the extracted helpers behave the same as the inline code they replace.